String-emptiness checks are done through a local `CollectionEmptyCheck` helper, imported from several different packages (`text`, `checks`, `strings`, `helpers`). We want these call sites to use the standard library check instead, so there is one well-known null-or-empty test and fewer in-house utilities to maintain.

In `MappingFunction`, the `CatalogProduct` case calls `CollectionEmptyCheck.isNullOrEmpty(product.name)`. If the name is null or empty it returns a single space. Otherwise it returns the first character uppercased with `Locale.US`. The same helper is imported under different package names in other classes, such as `VoiceCallClickListener`, `InvitationBuilder`, `CallDetailsActivity`, `CalendarIntegrationFragment` and `GeoAppointmentCardsAdapter`. That scatter is the reason to consolidate. Guava's `Strings.isNullOrEmpty` matches the documented contract: true for null or "", false for whitespace. So I swap the import and the call and leave the surrounding logic alone. I should still check that the local helper didn't treat whitespace-only strings as empty, because that would change behaviour.

A test should pin down three cases: null and "" both yield " ", "widget" yields "W", and a whitespace-only name yields its first character unchanged. Once no callers remain, the old helper classes can probably go, but that needs a project-wide search first.